Every GET call hands its response back as a fully built String, and only then is it parsed. Large payloads such as channel lists, category items and recordings get held in memory twice. Responses should be parsed directly from the network stream, so buffering is lower and large lists decode with less memory.

Today ReminderRemoveLogic and the other logic classes call communication.performGetRequest(...), get a String, and pass it to GsonUtils.fromJson with a TypeToken type. The whole body is therefore read into a String before Gson ever looks at it. The communication layer is moving to return an InputStream from performGetRequest, and GsonUtils.fromJson presumably gains an InputStream overload. Each caller only has to change the local variable's type and import java.io.InputStream. The TypeToken types and the "id" parameter stay as they are. The same edit applies to PermissionLogic, ChannelLogic, NowPlayingLogic and the rest.

I am keeping the change at the call sites rather than converting the stream back into a String inside the communication layer, because that would defeat the purpose. Someone has to close the stream, and whether fromJson or the communication layer does it still needs a look. An empty body or an error body now reaches Gson as a stream, so JsonException handling should stay the same. A test should check that ResponseObjectModel<String> still decodes from a stream, and that malformed JSON still raises JsonException.